When the version check at start-up reports a forced upgrade, the splash screen still goes on to route the saved session, so the home or login screen opens next to the upgrade prompt. The user can then carry on with an outdated build that is supposed to be blocked. A forced upgrade should be the only screen that opens, with the splash staying put behind it. Optional upgrades should keep working as they do now: route the session, then offer the newer version.

In SplashActivity.jetDataOnUiThread, the SVC_IS_VERSION_UPDATE case calls checkLoginStatus() first. Only after that does it compare the server's versionCode with localVersionCode and start AppUpGradeActivity. The session routing therefore always runs, whatever isForce() says, and a forced upgrade ends up racing another screen. I plan to call checkLoginStatus() only when the server version is not newer or the upgrade is not forced. The code that builds the upgrade intent stays as it is. I prefer this to letting the upgrade screen close whatever routing opened, because nothing opens in the first place. Related paths need tightening too. The request-400 settings result should re-run init() if location is granted and finish otherwise, and it should not fall into the RESULT_OK switch. The branch that goes to LoginActivity should set up the environment config and finish the splash, as the other routes probably do.

In the test, the existing start-up test's setup (install a version code, clear first run, save the owner's session, grant permissions) can move into a helper that takes the version code. The new test can then reuse it with 19 instead of 21. The forced case is probably what the backend rule answers for that installed version, but I still need to confirm that with the rule.

The new test should check three things. The next started activity is AppUpGradeActivity, with force_upgrade true. Nothing else is started after it. The splash is not finishing. The existing test at 21 still has to pass, so the non-forced path keeps routing the saved session and then offering v2.3.1.